A Parameter can only have its bracketed placeholder filled in once. After the first substitution the brackets are gone, so any later attempt to set a different value silently keeps the first one. Each new value should replace the previous one, with the surrounding text preserved.

The substitution method walks `this.value` character by character. It keeps text outside `[...]` and replaces each bracketed section with the new value, so "x[N|1|string]y" with "v" gives "xvy". Going by the existing comment, the result becomes the new `value`. From then on there are no brackets left, and a second call just copies the string unchanged. The cause is that the pattern and the current value share one field. The first substitution destroys the pattern.

I'll keep a separate `template` field that the constructor sets from `value`, and walk that instead. `value` can keep holding the latest result for callers that read it. The constructor already fails on a null value in `parseRegex`, so `template` needs no null handling. The comment needs updating too. A test should substitute twice with different values, for example "v" then "w", and expect "xwy" rather than "xvy". It should also check that text outside the brackets survives both times and that every bracketed section is replaced.